The agent's settings store cannot be handed to code that expects a general SettingsStore, so callers typed against that interface cannot use it. The agent store should be usable as a SettingsStore without every implementation having to add the missing methods itself.

Today SettingsStore7 is a standalone interface. It already maps its several alias names onto the store's own methods through default methods; for example, putString hands on to setValue. Because it does not extend SettingsStore, no agent store can be passed where a SettingsStore is wanted. To make it extend SettingsStore, I have to satisfy the abstract methods SettingsStore probably declares, namely trySetBoolean, setStringValue, onSuccess and onError.

I follow the existing alias pattern with defaults so implementations need no change. setStringValue forwards to updateValue. trySetBoolean returns getBoolean(key, defaultValue), and I still need to check that this matches what SettingsStore expects of it. onSuccess and onError are empty because SecureDaoManager never reports to this store. I also need to check that every other SettingsStore method already matches a SettingsStore7 signature and return type, and that no implementer clashes with the new defaults. Tests should pin down the updateValue forwarding, the boolean value returned, and that both callbacks leave state untouched.